The adapter reads the exchange's "location", "request.context" and "credentials" headers with string literals typed inline. A misspelling would compile and then quietly return null. The headers should be looked up through the shared header names so that the reader and the writers cannot drift apart.

Right now getResourceFactory pulls three headers from the exchange using hard-coded strings: "location" for the IRODSLocation, "request.context" for the context string, and "credentials" for the UsernamePasswordCredentials. Whatever code puts these headers on the exchange probably uses names of its own. If the two spellings ever differ, getHeader returns null. The comment notes that a missing location or credentials header fails inside the factory constructor, so that bug would show up far from where it was caused. The class already implements Constants, so I can use LOCATION, REQUEST_CONTEXT and CREDENTIALS directly without qualifying them. I still need to confirm that these constants exist there and hold exactly the same string values, so that behaviour stays the same.

I am leaving the typed getHeader calls and the comment text alone. A test should put the headers on an exchange under the constant names and check that the factory gets built. Where the headers are set elsewhere, those places probably deserve a look too, so that they use the same constants.